The car description built for the tracked order's driver checks colour, brand and model for blankness twice: once in a long condition and again when filtering. I want that logic simplified, with the shown text unchanged, so adding or changing a car field is less error-prone.

Right now buildCarText tests carColor, carMark and carModel one by one with isNullOrBlank to decide whether to build anything. Inside that branch it builds a list of the same three fields, filters out the blank ones and joins them with spaces. The two checks say the same thing in different forms. If a field is ever added to one place and not the other, they drift apart. I'd rather build the filtered list once and branch on whether it is empty. A list with at least one non-blank entry is exactly the case where the old condition held, so the behaviour is the same.

The joined string then gets its own name, carText, so the list and the text are not confused. carMarkModelRus is still appended in parentheses when it is present, and the result is still trimmed. Tests should pin down these cases: all three fields blank or null gives no car text; a single field gives just that value; mixed blanks give no double spaces; and the Russian model is added in parentheses only when it is non-blank.